When saving a spliced image fails, for example because the save folder cannot be created, the line-splicing screen misbehaves. The failure toast is shown from a background thread, so the user may never see it. The screen can also stay stuck in its saving state. The user should get the "save failed" message, stay on the screen, and still be able to leave with the back button.

The save on the line-splicing screen runs in saveAndOpen on a worker thread. When FileUtils.saveJpegToFolder returns null, it calls ToastUtil.showShort directly from that worker thread. A toast needs a Looper and is meant to be shown from the main thread, so this branch can throw or show nothing. An exception there probably also skips whatever resets the saving state afterwards. The fix is to post that toast with runOnUiThread, matching the rest of the UI work. I am choosing this over moving the file write back onto the UI thread, because the bitmap save is slow and belongs off the main thread. The success branch goes on to insert into PhotoRepository and open the preview, and I leave it alone. The doc comment on saveAndOpen should also say the failure toast now goes to the UI thread.

For the test, I force the failure by creating a plain file where the "九宫格切图" folder should be, and give rewardCount 1 so the save is allowed. I then click tv_save and poll with sleeps and idle until a second toast appears, since save_tip comes first. The test checks that the latest toast's tv_toast text is toast_save_fail and that no activity was started. Finally, pressing back_icon must finish the activity, which shows the saving flag was reset.